The change-password screen still calls unclear single-letter methods on the support action bar, and it wires its presenter through older executor and factory names. This makes it hard to read and inconsistent with the other screens. It should use the readable action bar API and match their wiring.

In onCreate, ChangePwdActivity sets the toolbar as the support action bar. It then calls c(true), d(true) and c(R.string.modifica_tu_contrasena) on it. From the string argument and the order, these probably mean enabling the home-as-up arrow, showing the title, and setting the title text. I will replace them with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The behaviour should stay the same. ImageDetailActivity and LoginActivity are getting the same treatment, so this screen should not be left behind.

The presenter is built with AppConfig.getTaskExecutor() and ComponentFactory.provideChangePwdUseCase. ChangeMailActivity and AccountFragment are moving to AppConfig.getUiExecutor() and create-prefixed factory methods. I will follow the same pattern with createChangePwd. Before relying on them, I still need to check that getUiExecutor and createChangePwd exist with matching signatures. A quick check on a device or emulator should confirm three things: the back arrow appears, the title reads the change-password string, and the password change still reaches the presenter.